The golf activity collapsible header toolbar always shows the driving range icon when it is built from the data holder, whatever activity the data describes. Other golf activities show the wrong icon. The header should show the icon that the data itself carries.

The convenience overload of GolfActivityCollapsableHeaderToolbar unpacks the data holder into the full composable. It passes headerToolbarSubtitle, activityPrimaryTitle and activitySecondaryTitles through from the data, but it hardcodes iconRes to R.drawable.icon_driving_range_black. Its KDoc even says the icon is always the driving range icon. The holder already has an activityIconResource, so the overload throws away information the caller supplied. Any non-driving-range activity gets the wrong header icon.

The fix is to forward data.activityIconResource as iconRes, like the other fields, and to update the KDoc to say the icon is unpacked too. I don't want to add an icon parameter to the overload, because that would duplicate what the holder already carries. Callers that relied on the driving range default now need to set activityIconResource correctly. I should check where the holder is built, and probably confirm that the field type fits iconRes. A test or preview should pin down that a holder with a non-driving-range icon renders that icon in the header.